AnimatedSprite keeps a duplicate field, kind, that only mirrors frameIndex after link() runs. Before linking it stays at -1, so readers can disagree with the sprite's real frame index. Drop the duplicate and have the battle panel check the actual frame index.

Today AnimatedSprite declares kind, initialised to -1, and overrides link() to call super.link() and then copy frameIndex into it. BattlePanel reads mob.kind twice. Once it checks for -1 to decide whether to draw the pet at all. Then it checks whether the value is at least 2000 to pick the image-entry drawing path. drawFrame in AnimatedSprite already branches on frameIndex directly, with the same -1 and 2000 tests. So the alias adds nothing and is only correct once link() has run. If BattlePanel ever reads a sprite before linking, the copy is stale. Renaming or keeping the alias in sync is more fragile than reading the source value.

I'll delete kind and the link() override, since it did nothing but the copy, and point both BattlePanel conditions at frameIndex. Any other readers of kind also need switching to frameIndex; that still needs a search across the project. A test should show BattlePanel and drawFrame taking the same branch for frameIndex values of -1, below 2000, and 2000 or above.